The screen observers that feed our paged lists, tab indicators and click handlers talk to the list adapters through short, unclear members such as J, f, t().h(), t().g(), t().f(), n and s. Nobody can tell from reading them what replaces the list, what appends, or what ends loading, so mistakes in paging are hard to spot. I want these call sites to use the adapter library's own documented methods and listener types, with identical behaviour: the same paging, empty and error handling, and the same click routing. The goal is code that can be read and maintained.

Today ScreenDataObserver drives every list through members whose names say nothing. From how they are used, J(data) replaces the adapter's contents on the first page and f(data) appends on later pages. The load-more module comes from t(), and h(), g() and f() on it probably mean fail, end and complete. The failure branch calls h(), a page shorter than 20 calls g(), and a full page calls f(). The field n is the backing list, read by index, and s is the item click listener, assigned directly. The tab indicator for the consumption subsidy screen is bound with ViewPager2IndicatorBinder.bind.

The adapters are BaseQuickAdapter subclasses, so each of these has a named public counterpart. I will use setList for replace, addData for append, getData() for the backing list, and setOnItemClickListener for the click hook. The load-more module comes from getLoadMoreModule(), with loadMoreFail, loadMoreEnd and loadMoreComplete. I prefer calling the setters to writing fields. A setter is the supported entry point and survives internal changes. Keeping the raw field writes would leave the code tied to names whose meaning is unclear. For the indicator I will call ViewPagerHelper.bind with the same tab indicator and view pager. I still need to check that this helper takes the ViewPager2 that binding.viewPager holds, so that the indicator still follows page changes.

This is a pure rename, so the branching around each call must not move. In the paged list handler, a null result only marks load-more as failed when pageIndex is not 0. The counter then steps back with Math.max(0, pageIndex - 1), so it never goes below zero. The withdraw record and goods lists keep their own rules. For withdraw records, page 0 shows ErrorCallback and later pages mark load-more as failed. The empty page appears only when the first page is empty. The goods list shows the AddProductEmptyTransport callback on an empty first page. The comment list keeps toggling emptyLayout. The 20-item threshold between loadMoreEnd and loadMoreComplete stays as it is everywhere. I also keep the explicit notifyDataSetChanged after setList on the rank adapter, even though setList probably notifies on its own. Removing it would be a behaviour change outside this task.

The recommendation block in owner16 reads and mutates entities in place through n. Switching to getData() has to return the same live list, not a copy. Otherwise setShowRecommend, setRecommendGoods and the later notifyItemChanged would act on different objects. I believe getData() returns the backing list, but it is worth confirming. The same applies to indexing with recommendPosition and selectedPosition. Nothing here adds bounds checks, and I do not want to add any silently.

The same members are used well beyond this file. The other observers and dispatchers call J, f, t() and n, and the fragments set the t and s fields and import local LoadMoreListener, LoadMoreModule and OnItemChildClickListener types. Those need to move to the library's OnLoadMoreListener, BaseLoadMoreModule and listener interfaces in the same change, or the build breaks. Each listener class passed to setOnItemClickListener here must implement the interface that setter expects. SubjectCategoryItemClickListener, MultiPosterImageClickListener and the others need a look for that.

A test should pin down the paging contract on one representative list. A null first page shows the error state and leaves the page at 0. A null later page calls loadMoreFail and decrements the page. Fewer than 20 items ends loading, and exactly 20 completes it. Page 0 replaces the data and later pages append. A second check should confirm that after the recommendation handler runs, the entity at selectedPosition in getData() has showRecommend set and carries at most three recommendations.